In the common stickers screen, deleting or changing a sticker updates the cached list and the count label, but the filtered view stays stale until the screen is revisited. The visible sticker list should refresh immediately after these edits for both normal and custom stickers.

Right now, when a normal sticker entry changes, the code writes `normalList` into `cacheModeNormal`, clears `isCustom`, stores it under "stickersNormalCache" via `CacheManager`, and rewrites `binding.textView3` with the "自定义印花 n/4" count. The custom branch does the same with `customList`, sets `isCustom` to true and stores "stickersCache". Neither branch re-runs the filtering that decides what the list shows, so the cache and count are current while the displayed items are not.

I'll call the existing `updateFilter` right after each cache write: with `false` for the normal path and `true` for the custom path. Calling it after the cache write matters if it reads from the cache, which I still need to confirm. Redoing the adapter's data by hand at each site would duplicate logic that probably already lives in `updateFilter`. A test should check that after removing a normal or a custom sticker, the shown list matches the cached list at once, and that the other mode's list stays unchanged.